The test for asking a question in a class does not check what a user actually does. It takes a questions view model straight from the dependency container and calls its submit method with a hand-built link, so it would still pass if the live class's Q&A sheet were broken. That includes the sheet failing to open, the text field not submitting on "done", or a guest not being sent to sign in. The test should go through the real screens instead: join a live class, open Q&A, type and submit a question. It should show that a guest is sent to sign in with nothing posted, and that a signed-in user's question is posted and confirmed on screen.

Right now `aQuestionIsPostedOnlyForASignedInUser` builds a questions link with `app.link`, pulls a `QuestionsViewModel` out of Koin's `GlobalContext`, and calls `submitQuestion` on it directly. For the guest it observes `getLoginRequiredEvent` and expects one event and a submitted count of 0. After `app.signIn()` it pulls another view model from the container and expects a count of 1. None of the UI takes part. The Q&A button, the question field, its editor action, the hop to sign-in and the confirmation layout could all be broken and the test would still pass. That gap is the problem, since the class doc promises the screens are tested "as the app wires them".

I want the test to walk the same path a user does. I join a live class that is on now using the existing `liveClassButton` helper, with "class-4" and `start_hours` of 0, and click it. Then I wait with `runUntil` until `btnQA` is shown and has a non-zero width, and tap it. Next I find `questionEditText` and wait until it is shown and has a visible rect, so typing into it means something. Asking a question is `setText` followed by `onEditorAction(IME_ACTION_DONE)` and `app.idle()`, which is the keyboard's "done" key and not a shortcut into the view model.

To see whether the question was posted, I read the submitted count from the view model the sheet is really using. I get it with `FragmentManager.findFragment<QuestionsFragment>(field)` and read its `viewModel`, not a fresh instance from the container. That property probably has to be reachable from the test, so `QuestionsFragment` needs a look and may need a small visibility change. I should also check that the fragment handles the "done" action on the field and answers the login-required event by starting `AuthActivity`. If it doesn't, that wiring is part of this work too. The Koin and `QuestionsViewModel` imports then go away from the test.

For the guest I assert that the next started activity on the application's shadow is `AuthActivity`. I also assert that `submittedLayout` is not shown and that nothing is posted. One catch is that `posted` uses a non-null assertion on `getSubmittedQuestionCount().value`. When the layout is hidden, that check runs in the guest case, so the count has to start at a real value such as 0 and not null, or the test throws instead of failing cleanly. I'll confirm the view model sets an initial value.

After `app.signIn()` I ask again through the same sheet, without reopening it. That only works if the view model checks sign-in state when the question is submitted and not once when it is created. It's worth checking, because a cached guest state would send the member to sign in again. Then I assert that `submittedLayout` is shown and, using `runUntil`, that the count becomes positive. I don't require exactly 1, because the submission may finish asynchronously and the UI-level claim is that something was posted.

Finally, the class KDoc sentence about questions needs rewording. It should say that a question typed in a live class's Q&A sheet is posted only for a signed-in user, so it matches what the test now shows. The rest of that description stays as it is.